On the order submit screen, photos taken for an order are lost if the screen is recreated while the camera app is open, for example by rotation or by the system ending the process. The photo just taken disappears too. Photos taken before and after recreation should all be kept and submitted with the order.

OrderSubmitActivity keeps the photo paths in mDatas and their thumbnail strings in photoStrList. It also holds the camera's output file in mTmpFile. All three live only in fields. Recreation while the camera is open builds a fresh activity with empty lists and a null mTmpFile. The camera result then has no file to read, and any earlier photos are gone. I'll save mTmpFile (a File, so serializable) and the mDatas path list in onSaveInstanceState. Rebuilding from paths is cheaper than parcelling thumbnails. In onCreate, when savedInstanceState is non-null, I restore mTmpFile and rebuild photoStrList from the paths with BitmapUtil, the same way a fresh photo is encoded. This has to happen before initRecycleView, so the adapter starts with the restored items.

The test should build the activity with a controller. It takes one photo normally, then recreates the activity between the camera writing its JPEG and the result arriving. After submitting, it checks that both pictures reach the service for the order.